The streak page's history builder and the code that ends a streak and starts a new one do not fit together with the rest of the streak code. StreakManager hands BuildStreakItemsAction a continuation argument that no constructor accepts. The query results are untyped, and StringResources is imported from the wrong package. The streak history should build and refresh again, with query results carrying their proper types.

BuildStreakItemsAction currently has a single one-argument constructor and a plain suspend invoke operator. StreakManager, though, constructs it with the view model and a null continuation and passes it to BaseViewModel.launch as the work to run, which needs something callable as a suspend function. So I make the class implement suspend () -> List<DisplayStreakItemModel>?, mark invoke as override, and add a secondary constructor that takes a nullable Continuation and ignores it. That is less invasive than changing StreakManager's construction call. StreakRefresher gets the same treatment with a suspend (CoroutineScope) -> Unit supertype that delegates to its existing invoke.

The query helper is generic in its result type: kind 13 returns every streak, oldest start first, and kind 12 returns the latest open one or null. Because of that, the call site has to state the type. Here it is List<StreakDatesItemModel>, and the existing fallback to emptyList still covers a missing repository. In StreakRefresher the type is a nullable single item. The cast inside the query is unchecked, so a mismatched kind and type would only fail at use. The StringResources import moves to util.

A test should pin down three things: null is returned and no events are sent when there are no streak dates, items come back in the expected order for stored streaks, and ending a streak re-inserts the open entry ending at startTime.